The cinema detail screen and the film-show selection screen each build their own list of a cinema's special offers, one line per offer, using the same item layout and text format. The two copies can drift apart, so the same cinema could show its offers differently depending on which screen it is viewed from. Both screens should render special offers identically from a single source, including what happens when a cinema has none.

In CinemaDetailActivity, the offers block clears layoutOffers, then, if cinemaSpecialOfferVoList is not null, inflates an item_cinema_text TextView for each CinemaSpecialOfferVo, fills it with the cinema_offer_item string from the offer's name and description, and adds it. SelectFilmShowActivity.setSpecialServices does the same against offerLayout. The duplication is the problem. The same refactor also pulls out the date strip shared by the film-show and cinema-show screens, so I am folding the offers into it as well.

Rather than creating a new utility class, I am making showSpecialServices a package-level static on SelectFilmShowActivity that takes the target LinearLayout and the offer list. This matches how initDateStrip and selectDateStripItem are shared there. Because the helper is static, it cannot use the activity's own inflater or resources and has to get them from the layout's context. CinemaDetailActivity then hands it layoutOffers and cinemaDetailVo.cinemaSpecialOfferVoList, and its CinemaSpecialOfferVo import is no longer needed. I still need to check that layoutOffers is declared as a LinearLayout so it can be passed in.

One behaviour may shift. The shared routine is documented to show the layout only when there is an offer, while the detail screen's current code never touches layoutOffers' visibility. A cinema with a null or empty list would therefore probably now see that container hidden. That seems like the intended consistency, but any surrounding header on the detail screen still needs a look. A test should pin down three cases. A null list leaves no children, and an empty list does the same. Two offers give two lines formatted via cinema_offer_item. The visibility should come out the same on both screens.